In the Ludo game room, the start countdown can still begin after a player leaves during the short delay before it starts. A running countdown also survives the controller's view teardown. Members with no seat can be given a seat index that another player already holds. The countdown should only start while all seats are full, it should stop on teardown, and seat indices should never collide.

Today, when seats become full, a delayed post creates a StartCountdownTimer if countDownTimer is null. It never checks again whether the room is still full when the post runs. So a player who leaves inside that delay still gets a countdown started. I add gameRoom.countNamedPlayers() >= fullSeatCount to the check inside the post, next to the null check, so the condition is tested at the moment the timer would be created. In releaseViews nothing cancels the timer, so it can fire after teardown. I cancel it and null it there, alongside the listener clearing that already happens.

For members with seatIndex 0, the code assigns list.size. That collides when earlier members already hold higher explicit indices. Instead I start at list.size and step upward until no entry in list has that seatIndex. Tests should cover a player leaving within the delay, which must not start a countdown. They should also cover mixed explicit and unseated members producing distinct indices.